The MySQL database wrapper misbehaves in several ways. When creating a database as the configured user fails, the fallback that adds that user always logs in as root with password root, so it fails on any server with a different administrator. The statement that inserts the new user is malformed. A failed destroy() leaves the object pointed at the mysql system database with its connection still open. A failed table listing leaves a partial set cached. I want the administrator account settable through the system properties com.rendato.mysql.adminUser and com.rendato.mysql.adminPassword, still defaulting to root/root, and each of these failures to leave the object usable.

In create(), when creation as the configured user fails, a temporary connection to the mysql database is opened with a hard-coded "?user=root&password=root". Any server whose administrator account differs cannot take this path. I'll read the user and password from two system properties, exposed as public constants ADMIN_USER and ADMIN_PASSWORD so callers can refer to them, and default each to "root". That keeps existing setups working without new configuration. A constructor argument would also work, but it would touch every caller for a path that rarely runs. The same code builds the insert into the user table as "VALUES(?,?,PASSWORD(?))," followed by INSERT_INTO_USERS_SUFFIX. That closes the values tuple after the password and then adds a comma. The suffix probably supplies the remaining columns and the closing parenthesis, so the extra ")" has to go. I still need to confirm the suffix really ends the tuple.

destroy() swaps this.databaseName to MYSQL_DATABASE_NAME and runs connect, openStatement, write "DROP DATABASE" and closeStatement, then disconnect. Only after that does it restore the saved name. If the drop throws, for example because the database does not exist, the object keeps the mysql name and a live connection to it. The next open() then probably works against the wrong database. I'll move the body into try and put the disconnect and the name restore in finally. connect() itself may fail before a connection exists, so the disconnect is guarded by connection != null. The exception still reaches the caller.

initTableSet() assigns tableSet = new HashSet() before running SHOW TABLES. If the read throws, for instance because the server is down, the empty or partial set stays cached. Later tableExists() and getTables() answer from it until clearTables() is called. I'll fill a local set and assign tableSet only after the loop and closeStatement finish. A failed read then caches nothing, and the next call reads the server again. One gap remains: a throw in read leaves the statement unclosed, as it did before.

The updated comments in create(), destroy() and initTableSet() have to describe the new behaviour, since the current ones describe the old ordering.

Tests should pin down four things. First, destroy("nosuch") throws SQLException, and afterwards db.open() reads rows from the original database again. Second, with the server stopped and clearTables() called, getTables() throws. Third, after restarting the server, tableExists() sees a table created before the outage, which proves no empty set was cached. Fourth, the admin fallback is harder to test without a server whose administrator is not root. At minimum the existing create path should keep passing with the default credentials.